The news screens (the deep-news fragment, the news fragment and the news activity) drive their loading, retry and content overlay through a class with an unreadable name, `e`. Its methods are `a()`, `c()` and `d()`, and its retry callback is `e.b` with method `a()`. Nobody can tell from a call site whether it shows content, the retry page or the spinner, so the offline and empty-cache handling is hard to review or change. The state-view handling should read clearly, with named calls, while keeping exactly the behaviour users see today.

Right now the deep-news fragment injects the overlay with `e.a(mFrame)` and sets `R.layout.layout_net_error` as the retry layout. It registers an `e.b` whose `a()` checks `NetworkUtils.getNetworkState()` and, if the network is up, calls `d()` and reloads with `getDeepNewsByNet(true)`. A successful load calls `a()`. A failed refresh toasts `R.string.net_error` and also calls `a()`. Going offline with `service.getCount() == 0` calls `c()` and ends refreshing. From those call sites, `d()` is probably loading, `a()` content and `c()` retry. I'm fairly sure this is the StateView library, where `inject`, `showLoading`, `showContent`, `showRetry` and `OnRetryClickListener.onRetryClick` match these roles one for one.

I'll use that named API directly instead of wrapping `e` in a helper with friendly names. A wrapper would still leave the opaque type in every field and in every `instanceof` check. Swapping the import and type, `com.github.nukc.stateview.StateView`, keeps each change mechanical and easy to check. The same swap is needed in NewsFragment, NewsActivity and the Robolectric FeedTest, whose `stateView` helper finds the overlay by `instanceof`. The build dependency also needs a look so the named artifact resolves and the old `com.b.a.a` reference can go. I have to keep the exact calls, including `showContent` on a failed refresh rather than `showRetry`, because that is current behaviour and this is a rename only.

One edge case is that the failure path still shows content. The retry page appears only offline with an empty cache, and that has to stay as it is. The test should pin the offline path. The test `offlineShowsCachedPagesOrRetryView` in FeedTest finds a visible StateView in `R.id.fl_news`, clicks its retry child at index 1, and checks that nothing changes while offline. The view hierarchy order has to stay the same for that index to keep working.